The bulk debloat and disable flow is out of step with the rest of the ADB shell code. It still reads a package list and calls notifier methods that the surrounding classes no longer use, so the connect retry and the per-package shell commands don't go through the same path as everything else. Disabling a package that is in both lists also builds a broken command: the shorter form glues the verb straight onto the package name, so the device rejects it. Disable and debloat should produce valid commands and run consistently with the other shell steps.

ShellCommandConsumer handles the reply to the connection check that ConnectionCheckThread3 starts. When the key isn't "true", it posts a console update and asks the notifier to "connect" again, with itself in mode 1 as the callback, using send. Otherwise it walks state.items. For each entry it substitutes the label into the command template. If the package is found by instance.indexOfPackage and is also in instance.packageNames, it shortens the command for debloat and disable. It then hands the command to the notifier through sendCommand, with a CommandOutputConsumer, and spins until the result list x has grown to i + 1. The same loop appears twice: once for mode 0 and once for mode 1 of the output consumer.

The surrounding code has settled on a single notifier entry point. ConnectionCheckThread3 and OutputConsumer now call notifier.runAsync for "isConnected", "bulkShell" and "bulkShellAapt". This consumer is the last caller still using send and sendCommand. I'll route the "connect" retry and both "shell" calls through runAsync too, with the same arguments, so every step dispatches and calls back the same way. Keeping the old names as wrappers would leave two routes for the same job, so I'd rather not.

The list check needs the same realignment. OutputConsumer fills shell.backupPackages from the third section of the bulk listing, and that is the list the shortening rule should consult. packageNames no longer appears to be the field the listing fills. So z2 becomes instance.backupPackages.contains(appLabel). The indexOfPackage test stays as it is. I still need to confirm that instance is the same fragment type that now owns backupPackages. ConnectionCheckThread3's host has become an AdbShellFragment, so that is probably fine.

The disable shortening has its own bug. It replaces "-user --user 0 " with an empty string. The template is probably something like a disable-user command followed by the package. Removing that fragment entirely leaves the verb and the package name joined with no space between them. Replacing it with a single space gives the plain disable form with a space before the name. Debloat is different: it removes "-k --user 0 ", which sits between the verb and the package, so the space before it survives and no change is needed there. I'll fix this in both copies of the loop, since they are duplicated.

Tests should check several things. For a package that passes both the index check and the backupPackages check, the disable command must keep a space between the verb and the package name. The debloat command must still drop only the "-k --user 0 " part. A package that fails either check must keep the full template with only XXX substituted. A disconnected reply must produce a single "connect" request through runAsync with a mode-1 consumer. Each shell request should reach runAsync with the substituted command, and the wait loop should end once the consumer records its result.